The SIM subscription ordering is now configurable, so the conversation screen's subscription loader no longer builds against it. The loader should sort active subscriptions as before, hand its result a list of the type it expects, and keep the fallback for unavailable subscriptions working.

Right now the loader takes the active subscription list from subscriptionManager, which may be null and is then treated as empty. It drops entries whose subscriptionId is not valid, sorts with the SubscriptionComparator singleton and maps each entry to an ActiveSubscription. The display name falls back to an empty string. It wraps the read-only result in SuccessState. A SecurityException is treated the same as a missing permission. The comparator is now a class that takes a constructor argument. What that argument controls is unclear here, probably an ordering option or a reference value. SuccessState also appears to need an ArrayList rather than a plain List.

I will construct the comparator with 0, which I take to be the neutral setting that keeps the current order. I still need to check what the parameter means before trusting that. I will copy the mapped list into a new ArrayList instead of changing the pipeline to build a mutable list. That keeps the filter, sort and map steps unchanged. I also need to find any other places that use SubscriptionComparator or build SuccessState and update them the same way. A test should check that invalid subscription ids are dropped, that the sort order is the same as before for several SIMs, that a null display name becomes empty, and that a null subscription list gives an empty success state.